In the settings screen, the activity's field that holds a SysDao is named settingsStore, although the project also has a SettingsStore class that does something else. Readers mix the two up. The field, and the misleading getName accessor in SettingsStore, should be named for what they hold and return.

Today SettingsActivity keeps a SysDao in a package-private field called settingsStore. DefaultScreenCheckListener uses it to write DEFAULT_SCREEN as "D" when checked and "L" when unchecked. A separate SettingsStore class also exists. It wraps its own SysDao and only deals with ROW_LOCATION. Its getName() actually returns that row location, and saveRowLocation names its parameters index, x and y when they mean first visible position, first visible top and selected position.

One option is to have the activity really use SettingsStore. That class has no generic setter, though, and the listeners call the three-argument setSysValue with a context. So I am renaming the field to sysDao and leaving behaviour alone: same keys, same values. Because the field is package-private, every listener that reaches into the activity has to change with it. That includes DeleteRow, SaveHistory and KeepScreenOn, plus getAllSysPairs in onCreate. Any other callers of getName still need a look. A test should check that toggling the checkbox still stores "D" or "L" under DEFAULT_SCREEN.